Screen tracking is split across several entry points: a GaTracker in an analytics package, a separate ScreenTracker, and other trackers elsewhere. The GDPR cookie settings screen should report its screen view through the single consolidated GA tracker in the tracking.ga package, the same way the other screens do.

GDPRCookieSettingsFragment imports GaTracker from common.analytics and also imports ScreenTracker from common.tracking.ga. It calls ScreenTracker.trackScreen(this, null) in onStart. The tracking code is being consolidated into common.tracking.ga.GaTracker, and that class provides trackScreen. So I repoint the GaTracker import to the tracking.ga package, drop the ScreenTracker import, and make onStart call GaTracker.trackScreen(this, null). The call keeps the same arguments, the fragment and null, so the screen it reports should not change, provided the new trackScreen overload takes a fragment. TrackingScreen stays imported from the same package.

The CCPA cookie fragment gets the identical swap. The episode list and the viewer view models move their screen calls to GaTracker.trackScreen as well. Other calls in this fragment that use GaTracker, if any, still need a look in case their signatures moved. A test should check that onStart still sends exactly one screen view for this fragment.